The studio's catalog card for a wallpaper preset currently draws only a bare image node labelled with the preset's name. It takes loosely typed arguments in an order that does not match how callers pass them: phase, label, progress, dim, modifier and selected. The preview should render the same tile the rest of the app shows for a preset in a given solar phase, so that the catalog and the launcher look consistent.

Right now StudioComponents.WallpaperPreview takes (Enum preset, Object phase, Object modifier, float corner, float dim, Object overlay, boolean compact, ...). It emits a single "image" node whose contentDescription is preset.name() and applies the modifier if one is given. Phase, corner, dim, overlay and compact are all ignored. The tile is therefore a placeholder. Its parameter layout is also wrong for the catalog's calls, which probably pass a label string and a progress float where this signature expects a modifier and a corner radius.

The class already inherits from ScaffoldComposable, and its headerText delegate shows the pattern here is to forward to an inherited builder. ScaffoldComposable.presetTile already draws the preset tile. So I will retype the method to WallpaperPresetId, SolarPhase, String label, float progress, float dim, ui.Modifier2 modifier and boolean selected, and forward everything unchanged to presetTile, including composer, changed and defaults. I will not rebuild an image node by hand, because that would drift from the real tile. The Emit import becomes unused and goes, and the header comment should describe the tile as presetTile.

I still need to check that presetTile's parameter order is exactly (preset, phase, label, progress, dim, modifier, selected, ...) and that every caller now supplies these types. A test should compose the preview and compare its node tree with a direct presetTile call for the same inputs, including the selected and unselected states.